The cashout table's payout cell refers to Compose runtime and Kotlin support types, such as Composer, ScopeUpdateScope, Lambda, Unit, Intrinsics and the nullability annotations, without importing them. The file does not compile, and the cell cannot be built or used in the sportsbook cashout screen. It should resolve these types and build cleanly.

The payout cell is a composable that sends a cashout event through onUIEvent when clicked, unless it is disabled. Its imports cover only CashoutResources and the Function0, Function1 and Function2 interfaces. The body probably also uses Composer, ComposableTarget, ScopeUpdateScope, Lambda, Unit, Intrinsics and the NotNull/Nullable annotations, and none of these is imported. So the file fails to compile. Sibling composables in the package have the same gap, and they need their own sets, such as ComposerKt, ComposableLambdaKt, Function3 or layout scope instances.

I will add exactly the imports this file needs and no wildcard, so the list stays explicit like the existing imports. The Nullable annotation comes from androidx.annotation and NotNull from org.jetbrains.annotations, following the pattern used in the other files. No behaviour changes. The check is that the module compiles and that clicking the enabled cell still emits a cashout event while the disabled cell does not.